The ad callback class used for full-screen ads (interstitials, app-open ads, wallpaper-editor ads) is very hard to work with. It extends a base class with a cryptic name, overrides methods called `q`, `r` and `s`, and calls helpers like `t_2.c()`, `f_2.d(...)` and `callbacks.f`. Nobody can tell which callback is the dismissal, which is the show failure, or what the kind-0 path forwards. I want this class to read in terms of the ads SDK's own public vocabulary, with no change in behaviour, so the ad flows can be reviewed and fixed with confidence.

Right now `AdTask` extends `a.a_2` and overrides three methods: `q()`, `r(s_2)` and `s()`. From their bodies I can work out their roles. The kind-0 branch of `q()` logs "Adapter called onAdClosed." and calls `d()` on `callbacks.f`. `s()` logs "Adapter called onAdOpened." and calls `q()` on the same object. `r` receives the error and, for kind 4, logs it under "onAdFailedToShowFullScreenContent". So these are the dismissed, failed-to-show and showed callbacks of a full-screen content callback. The kind-0 constructor takes a `k3.j_2`, which is the mediation interstitial listener.

The real problem is naming, not logic. Every call site depends on single-letter members, so the meaning has to be worked out again on each read. Some members are even ambiguous. `q()` is our dismissal override, but `q()` on `b0_2` means "opened". A reader can easily wire the wrong callback.

I want to rename to the ads SDK's public names throughout:
- the base class becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- the constructor parameter becomes `MediationInterstitialListener`
- `t_2.c()` becomes `Preconditions.checkMainThread()`
- `f_2.d`/`f_2.i` become `debug`/`error`
- `callbacks.f` becomes `adapterListener`, with `onAdClosed()`/`onAdOpened()` on `b0_2`
- the editor-screen branch's `g0_2`/`h0_2` pair becomes `RequestConfiguration.Builder`/`RequestConfiguration`, and its list `d` becomes `testDeviceIds`
- the error's `c` field becomes `message`

I could instead keep the existing names and add comments, or wrap the cryptic types in small adapters. Comments drift. Wrappers would add a layer without fixing the `@Override` signatures, which must match the base class exactly. Renaming at the source keeps one vocabulary across the codebase.

Because overrides have to line up, this is not a one-file job. The renamed base class must declare the same three methods. `c_2` needs its field renamed, `f_2` its logging methods, and `b0_2` its callback methods. The error type needs its `message` field, and the request-configuration builder its list. The banner forwarder (`AdEventForwarder`) and `AppOpenManager` use the same helpers and listener methods, so they must move in step. Otherwise the shared members won't resolve. I also need to check the remaining callers of these members across the project.

Behaviour should not change:
- the switch on `kind` stays as is
- the `(c_2)` cast on `attrReader` stays
- RemoteExceptions are still caught and logged
- the test device id string `"YOUR_TEST_DEVICE_ID"` stays
- the log tags and message texts stay

The compiler is the first check. Every `@Override` must resolve, and any missed reference fails the build rather than failing silently. Beyond that, tests should pin down the following:
- For kind 0, dismissal calls `onAdClosed` on the adapter listener exactly once.
- For kind 0, showing calls `onAdOpened` exactly once.
- A RemoteException thrown from either call is routed to the error logger and not rethrown.
- In the editor path, after dismissal the screen is released, the interstitial is cleared, and the builder's test-device list contains the test id.
- For kind 4, a show failure is logged with the error's message text.